The hand-written injectors, MainActivity's among them, claim Dagger's MembersInjector contract but only offer static per-field setters. FeatureFlags also now lives in the features package. MainActivity's injector should compile against the moved type and stop claiming a contract it does not fulfil.

MainActivityMembersInjector declares that it implements MembersInjector<MainActivity>. What it actually holds are static setters such as injectPicasso, each writing one package-visible field. That interface asks for an instance method that fills a whole object, and these static helpers probably do not provide it. The class also still imports FeatureFlags from the config package, but the type now sits in features and has attach and detach methods. So I update the import and drop the implements clause. I do not add an injectMembers method that would have to know every dependency.

The other injectors lose the same clause, and the DI component probably calls the static setters directly. I still need to check that nothing passes MainActivityMembersInjector where a MembersInjector is expected. The dagger.MembersInjector import can stay unused. A build that compiles with MainActivity's fields all set through the component is the real check.